Looking up a song's colour ring gets the reply backwards. The "no resource" dialog appears when the query succeeds and stays hidden when the server reports failure. The dialog should appear only for a failure reply, whatever its letter case, and should carry the song's name as its title.

In ColorringQueryResultTask.run the result is cast to QueryColorringResult and its getReturnResult is compared to "failure" without regard to case. The comparison is negated, so the no-resource MessageDialog fires for every reply that is not a failure. That includes successes, and also a null status, since equalsIgnoreCase(null) is false. I will drop the negation so that only a failure reply, in any case, opens the dialog. A null status will then show nothing. I am changing the condition and leaving the cast and the setAlertDialog and getAlertDialog handling alone, because the activity already owns the dialog through setAlertDialog and getAlertDialog.

The dialog title should be the resource request's getName rather than getTitle, so the user sees the song. The task uses R.string.message_no_resource but the package has no import for R, so I add com.iflytek.somusic.R. That probably fixes the build too. A test should pin down three cases. A "FAILURE" reply shows a dialog with the name and the no-resource text. A success reply shows no dialog. A null status shows no dialog.